ECG sample data gets corrupted when it is turned into a hex string, both for upload and for the offline copy saved when there is no network. Any sample value below 16 becomes one hex character instead of two. The concatenated string can then no longer be split back into correct samples.

Each ECG value taken from dataList is transformed as 256 - ecg and then appended to ecgString with Integer.toHexString. That call drops leading zeros, so values below 16 produce a single character while the rest produce two. Since ecgString is a plain concatenation with no separators, the reader has to assume a fixed width per sample. Every short value shifts all later samples by one nibble, which garbles the waveform. I fix this by always emitting two lowercase hex digits with String.format("%02x", ecg). That keeps the existing lowercase style and pins the width.

One edge case needs checking. If ecg can be 0 before the subtraction, the result is 256, which formats as three digits. I should confirm the real input range. Both encoding sites get the same fix: the upload path and the offline-save path.

A test should check that small values such as 1 and 15 encode as "01" and "0f". It should also check that a mixed sequence decodes back to the original values when read two characters at a time.